PainterNode names the field holding its background shape `contentScale`, and its cache key `previousContentScale`. Both names are misleading: the field is a Shape that builds the outline the background is drawn through, and it has nothing to do with content scaling. The field should be named for what it holds, so that callers and tests that set it read correctly.

PainterNode stores a Shape in `contentScale`. On each draw it checks it against Outline.RECTANGLE by reference. If it differs, it calls `createOutline` on it, and rebuilds only when the size, the layout direction or the shape differs from what was cached, comparing the shape to `previousContentScale`. The behaviour is sound; only the names are wrong. So I am renaming the field to `shape` and the cache key to `cachedShape`, which sits alongside `cachedOutline` and `cachedSize`. While I am there I am also giving clearer names to local variables such as `sz` and `rr`. The draw logic, the RECTANGLE shortcut and the cache conditions all stay the same.

Since the field is public, anything that assigns it has to follow the rename. That includes the PainterNode tests, which set it as a lambda or as Outline.RECTANGLE. Other callers across the project still need a look. The existing tests already pin the behaviour: the background is drawn through a rounded outline before the content, the outline is rebuilt only when a cache key changes, and the rectangle path draws a full-bounds rect first. They only need to assign `shape` and should keep passing unchanged.